The API-level checks around the WebView settings in PauseAdWebView compare against bare numbers such as 17 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour on any device.

Right now the settings block turns off the user-gesture requirement for media playback when SDK_INT is at least 17. It allows mixed content when SDK_INT is at least 21. Both numbers are correct for the APIs they guard, but a reader has to know that 17 is Jelly Bean MR1 and 21 is Lollipop to check that. Bare integers like these also make a later off-by-one edit easy to miss in review.

I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 17 and 21, so each comparison keeps the same >= bound and the same result on every device. I am not adding an annotation or a helper, because there are only two checks and the constants explain themselves. Nothing else needs to change. A test would only confirm that both settings are still applied on API 17+ and 21+ devices and skipped below those levels.